Every screen that uses CustomTabLayout (the ddq screen, the main screen, the today-news tabs) builds its own list of tab items by copying the same page names it already gave to the fragment adapter. That duplicates code, and a screen's tab titles can drift from its pages. Tab titles should come straight from the ViewPager's adapter, so wiring the tab strip to a pager is a single call.

Right now DdqActivity reads the session names from resources, builds TabItem objects in the same loop that creates the fragments, each titled from sessions.get(i), then hands the names to BaseFragmentAdapter via setData along with the fragments before calling setViewPager(viewPager, tabItems). MainActivity and TodayNewsPresenter repeat this loop with their own tabNames. The adapter already knows the titles. Probably setData feeds them back through getPageTitle, and I want to confirm that before relying on it. So the loop is boilerplate and a place where titles can disagree with pages.

I'll add a single-argument setViewPager(ViewPager) to CustomTabLayout. It iterates over the adapter's getCount(), titles each TabItem with String.valueOf(getPageTitle(i)), and delegates to the existing two-argument method. I keep that method, because some callers may still need custom TabItems. Since the new overload reads getAdapter(), the adapter must be set before the call. All three call sites already do that. If getPageTitle returns null, String.valueOf turns it into the text "null". That is worth testing: the tab count should equal the adapter count, and each title should match getPageTitle. The per-caller TabItem imports and the loops go away, and MainActivity also drops its ArrayList import.